The linear-area route config still gets its geometry through a separate calculator accessor on AppRepository, and it still marks its total-length method as an override. The other mission configs are moving to call route geometry directly on the repository instance, and the base config no longer treats those methods as overridable. This class should follow the same pattern so it builds against the reworked base and repository. Corner offsets and stored vertex angles must stay numerically identical, because existing linear-area missions have to generate the same paths as before.

In the vertex loop of LinearAreaPathMissionConfig, each corner's geometry comes from AppRepository.getGeoCalculator(). The code calls destinationPoint(bearing, distance, origin) six times. It projects 20.0 m along the segment bearing, then offsets perpendicular by mLinearAreaOffsetA or mLinearAreaOffsetB on the +90 and -90 normalized angles. It then calls computeAngle(getPoint(i), getPoint(i - 1)) for the value it stores in mLinearAreaVertexAngleMap under "linear_area_vertex_path $i". computeTotalLength carries override, so the base class currently declares it.

The related configs are moving geometry onto AppRepository.getInstance(). LinearOrbitObliqueConfig now calls computeOffsetPoints there instead of getGeoCalculator().orbitWaypoints. AreaWaypointMissionConfig and FacadeMissionConfig drop override from methods such as getSpacing, getMissionDistance, getRouteLength and getFlightTime. That suggests the base config no longer declares them. If that holds for computeTotalLength, keeping override here is a compile error, so it becomes a plain member. I could keep a getGeoCalculator shim that forwards to the instance. That would leave two entry points for the same math, though, and the sibling configs are clearly dropping the old one, so I'll call offsetPointByBearing and computeCourseAngle on the instance directly.

Equivalence is the risk. I need to confirm that offsetPointByBearing takes its arguments in the same order (bearing, distance, origin) as destinationPoint. If the order differs, the corner points silently land in the wrong place, and nothing fails to compile. I also need computeCourseAngle to read its two points in the same from/to sense as computeAngle and to use the same unit and range. The stored angle is used to compute line angles, so a flipped bearing would skew them by 180°. The returns stay nullable, and the existing !! on angle1Offset1, offset2, angle3Offset and angle4Offset still throws on a null result. That behaviour is unchanged, but it's worth checking what the new method returns for a null origin, since getPoint is nullable.

Beyond this file, anything that calls computeTotalLength through the base type will no longer compile or dispatch here. Those call sites probably need to use the concrete type, and I still need to look at them. The repository also has to expose both new methods. If getGeoCalculator has no other users once the sibling configs are converted, it can probably go.

A test should take a small known polyline of three or four points with distinct offsets A and B. It should assert that each vertex path list holds the same points as the old calculator produced, within a tight tolerance, and that the angle map has the same keys and values. It should also check that computeTotalLength still returns the truncated Int of the summed path lengths for that input.